Several screens wire up their pull-to-refresh and load-more behaviour through single-letter methods and cryptically named listener types on the refresh layout, such as b(...), o(), n(), m(), v(false) and an interface called b_2 with a method a(...). Nobody can tell what the paging code does without guessing. The points-conversion fragment and its sibling screens should use the refresh library's readable public names, so the refresh and paging flow is clear and maintainable. Behaviour must stay the same.

Right now the conversion fragment registers its refresh and load-more listeners through two overloaded calls both named b. hideLoading calls o() and n() to end the refresh and load-more animations. isLastPage calls m() when the last page is reached, otherwise v(false). The load-more listener implements b_2 and overrides a(RefreshLayout). It works, but you can't read it: the two b calls differ only by argument type, and a reader has to know what b_2.a means to see that it triggers goodsPresenter.onLoadMoreData when currentTab is 1.

I'm mapping each call onto the library's named API. b(RefreshListener) becomes setOnRefreshListener, and b(LoadMoreListener) becomes setOnLoadMoreListener. o and n become finishRefresh and finishLoadMore. m becomes finishLoadMoreWithNoMoreData, v(false) becomes setNoMoreData(false), and b_2 becomes OnLoadMoreListener with onLoadMore. The OnLoadMoreListener import replaces b_2. The refresh listener already uses OnRefreshListener, so only its registration changes. I'm keeping the surrounding K, z, y and L calls as they are. They stay short names in the sibling screens too, and their named equivalents are unclear enough that guessing risks changing behaviour. That can be a separate pass.

The same rename applies in RewardFragment, UTweetListActivity, UPhotoProductFocusActivity (where k() becomes autoRefresh) and GSupplierPhotoActivity, which also types its field as RefreshLayout instead of j. I should grep for other users of b_2 or the old method names. The build is the main check: every override has to line up with the interface. A manual or UI test should confirm that pull-to-refresh and load-more still fire on both tabs. It should also confirm that reaching the last page shows the no-more-data footer, and that a later non-final page clears it again.